The SecurityManager tests cover the check methods but not stack inspection. Nothing pins down what getClassContext returns or how inClass handles a null name. Subclasses rely on the frame order, so these results need a test to lock them in.

The existing test builds a ReadOnly manager and covers the check methods, checkTopLevelWindow and getThreadGroup. getClassContext and inClass are protected, so a test can only reach them through a subclass. I plan a small nested SecurityManager subclass that exposes both methods through package-level wrappers.

The key point is which frames the context array starts with. When context() calls getClassContext, element 0 should be the subclass and element 1 the test class that called context(). That means SecurityManager's own frame for getClassContext must not appear first. I assert both positions with assertSame, so an off-by-one in skipping frames fails at once. For inClass, a null name should throw NullPointerException rather than return false, and the test uses fail() to catch silent acceptance. If the implementation does not behave this way yet, it needs a fix alongside the test.